Bulk removal of skin analysis reports through the API data source is broken. Only the first report in the list is deleted on the server and the rest stay, and passing an empty list crashes. Removing a list should delete every report in it, and an empty list should simply succeed.

Right now `removeAll` in `SkinAnalysisReportApiDataSource` calls `ApiService.deleteSkinAnalysisReport(models.get(0).id)`. So it sends one delete for the first model and quietly ignores the rest. An empty list throws IndexOutOfBoundsException before any Completable is even returned, which means the caller gets an exception instead of an Rx error. The per-id delete call is the only tool I have here, so the fix is to issue one deletion per model and combine them.

I'll build a list of `deleteSkinAnalysisReport` Completables, one per `model.id`, and return `Completable.concat` over them. Running them one after another keeps the server load predictable, and the first failure stops the chain and comes through as an error. `Completable.merge` would send the deletes in parallel, but it gives less clear partial-failure behaviour. An empty list concatenates to an immediately completing Completable. Tests should check that every id gets a delete call, in order, that an empty list completes without error, and that one failed delete makes the whole result fail.